Several click handlers that run a DELETE or SELECT through `execSQL` fail at runtime. Each statement has a single `?` placeholder but receives two bind values, so the action does nothing useful. The problem appears in many activities across the project, this one included. Every one of these calls should carry exactly as many values as its statement has placeholders, so that clicking the button runs the statement against the intended name.

In this activity, three handlers open a fresh helper, get a writable database and call `execSQL` inside a try/finally that closes the database and then the helper. One handler runs a DELETE on `dsfkcoetgutlaumlqtp`. The other two run SELECTs on `twkiyhiilpaqxhzt` and `iwihmamqhsqrdnzd`. Each statement has one `name = ?` placeholder, but each call passes a two-element String array. Android's statement binding checks the argument count against the placeholders, so these calls probably throw `IllegalArgumentException` before anything runs. The finally block still closes the handles, but the exception leaves the click handler. The second value in each array has no place to go, so the fix is to drop it and keep the first value, which is the name the statement is meant to match.

I am not rewriting the SQL to add a second condition such as `name = ? OR name = ?`. Nothing in the statements suggests two names were meant to match, and widening a DELETE would remove more rows than intended. The same mismatch runs through the other activities, including `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `NavigationActivity` and the menu activities, so they all get the same one-value fix. The `String.format` variant in `NavigationActivity` also needs it. A test should click each affected button and check that no exception escapes. For the DELETE paths, it should also check that rows with the first name are gone while rows with other names remain.